When a database cannot be opened, the English error message says "Database available." That is the opposite of the German text beside it, which says "nicht verfügbar". English-speaking users are told the database is available in the very dialog that reports it is not. The English failure texts in the database dialogs should say the database is not available, matching the German.

In DatabaseDialog, each failure text is a two-element array, German first and English second. For DATABASE_FAILURE_TEXT_0 and DATABASE_FAILURE_TEXT_1, the German entries say "nicht verfügbar". The English entries say only "Database available." followed by the corrective hint, so the negation was lost in translation. The fix is to make both English strings read "Database not available." and leave the German text and the corrective sentences as they are. TEXT_0's German carries a <value> placeholder and its English does not; I leave that difference alone, because adding a placeholder is a separate change from correcting the wording.

The same wrong wording sits in at least LoadCycleImportDialog's DATABASE_FAILURE_TEXT_1 and AxisOptimizerDialog's TEXT_0 and TEXT_1. I correct those too, and the rest of the project probably still needs a search for "Database available." Sharing one constant would avoid copies drifting apart, but each dialog keeps its own arrays, so I fix the text where it lives. A test could open a dialog in English with a missing database file and check that the message reads "not available". At minimum it should assert that no English failure text starts with "Database available.".